A user who picked favourite categories during sign-up, logged out, and then logged back in (for example after restarting the app) cannot properly change those favourites from the profile. The category grid does not load correctly on that later visit. The category editor should work the same after a later login as on the first session: the user can choose up to three categories and save them.

CategorieFragment keeps the full category list cached in Costanti.arrayList.elencoCategorie. It fetches the list through getCategorie() only when that cache is null, and reuses it otherwise. After a logout and a fresh login, the cache is probably left as an empty list rather than null. The null check then skips the fetch and the grid has nothing to show. I treat an empty cache like a missing one, so it triggers getCategorie() again. That is narrower than fetching on every opening, and it keeps the caching behaviour the comment describes. Resetting the cache to null at logout might also work, but I would have to track down every place that clears or assigns it, so the fragment-side check is the safer spot.

The existing test only covers the first session. I change it to sign up, log out through ln_logout, relaunch to login with AppTestSupport.launchToLogin(), log in with the same email, and only then open the categories. The test still checks the "Possibile aggiungere solo tre categorie" alert, the "Categorie preferite salvate" alert, and that three categories are saved with the third having codice "04". I also get the save button from shown(home, CategorieFragment.class) rather than current(home), so the test presses it on the category screen itself.